The product list inside the comb banner shows stale rows when it is handed a new product list of a different length. If the list goes from three products to one, the extra old rows stay on screen. It should always show exactly the products it was last given, with nothing left over from the previous list.

Today the items setter in ProductListAdapter2 stores the new list and then calls notifyItemRangeChanged(0, value?.size.unboxInt()). A null list counts as zero items. That call only tells the RecyclerView that positions 0 up to the new size changed. It never reports removals or insertions, so when the list shrinks, the positions past the new size are never dropped from the layout. When the list grows, the extra positions are never announced as inserted. The old size is never compared with the new one. I could keep the old size and send separate changed, inserted and removed ranges, or use a diff. But this setter swaps the whole list at once, so notifyDataSetChanged() is the simplest correct choice, and it also covers the null case.

The test should build a real RecyclerView with a LinearLayoutManager and attach the adapter. It should set three items, lay out, then set one item and lay out again. It then asserts that exactly one child view is left. This pins down the shrinking case that the old code gets wrong.